The home screen's detail-action dispatcher calls two meta helpers that do not exist yet. One should give a hero item its PrivaVia ratings, including the IMDb score. The other should fetch an item's meta from the addons and cache it. Without them the home screen cannot show PrivaVia ratings on hero items or prefetch addon meta. The calls and their argument shapes are already fixed.

The dispatcher's kind 0 fetches ratings from privaViaRepository and, when it gets a result, calls HomeMetaUpdater.applyPrivaViaRatings(viewModel, id, ratings). Kinds 5 and else call HomeMetaUpdater.fetchExternalMeta(viewModel, preview). Today the object only has the preview/meta merging helpers, so both calls need bodies. For ratings, I update uiState in place and map over heroItems. Only items whose id matches get privaViaRatings set. Their imdbRating takes ratings.imdb converted to Float, and when PrivaVia has no IMDb value the existing imdbRating stays. Other ids are left alone, and if nothing matches the state comes back with the same items. Using update instead of a read-then-set keeps the change atomic against other writers of the state.

For the external meta, I follow what the dispatcher does with watchLists(apiType, id, null). I take the first emission that is not NetworkResult.Loading. On Success I store the data in metaCache under "type:id", inside a synchronized block on the cache because other coroutines probably touch it concurrently. An error result is just dropped, and a cancellation from first propagates. Both helpers are @JvmStatic to match the existing helpers. Tests should pin down that only the matching hero is changed, that a null imdb keeps the old rating, and that only Success writes the cache under the exact key.